The request class named CommentRequest3 says nothing about what it is for. BindPhoneActivity uses it for sending a verification code and binding a phone, and several player and browse activities hold instances of it under names such as commentRequest, lyricRequest and detailRequest. Readers have to open the class to learn its purpose. It should carry a name that describes what it does, with behaviour left unchanged.

In this preview activity, CommentRequest3 is imported and held in the commentRequest field. When the work URL is not already known, it is built with toString() as its tag and given the same PreviewHttpListener as workUrlRequest. The class name is only a number suffix on "Comment". BindPhoneActivity names its instance bindPhoneRequest and uses one object both for sending the code and for binding. That suggests phone binding is the real job, so I am renaming the class to BindPhoneRequest.

This is a pure rename. The class itself, and every user, has to switch at the same time: VideoActivity, BindPhoneActivity, PhotoBrowseActivity, LocalWorkPlayActivity, MusicActivity, PrivateActivity and this file. Otherwise the build breaks. I keep the field names here as they are, so only the type changes and the diff stays small. In PrivateActivity, the field commentRequest3 only echoes the old class name, so I rename it to bindPhoneRequest. The constructor call, the tag and the listener wiring stay the same. No behaviour changes, so a compile plus a quick check that the preview still loads its work detail is enough.